The layout choice dialog factory's constructor takes parameters named `sequences` and `i`. These names don't say what they are, so its Javadoc has to explain that "the value passed as i" is the checked row. I want the parameters to read clearly on their own, with no change in behaviour.

The constructor stores the listener, copies `sequences` into the `choices` field, copies `i` into `checkedIndex`, and keeps the `actionMap`. The field names are already meaningful, so the parameters should just reuse them: `choices` and `checkedIndex`. Once they share a name with the fields, the assignments need `this.` to avoid assigning a parameter to itself. The `actionMap` line already follows that pattern. I'm keeping the parameter order and types exactly as they are, so the long-press caller that passes the row count as the checked index doesn't need to change. The Javadoc can then name `checkedIndex` directly.

The related click listener has a misspelled `witch` parameter, and I'm renaming it to `which` in the same pass. It's used as the key into `factory.actionMap`, and that lookup stays the same. A test should pin down that the dialog still starts with the row at the passed index checked, and that tapping a row still dispatches the mapped action id.